The UI observer that fills the history-order, order-detail and bills screens toggles its progress bars, lists, counters and empty views with bare numbers such as 0 and 8, and wraps several of these calls in casts to ProgressBar or RecyclerView. Readers have to remember what each number means, and the casts add noise for a call that any view supports. The visibility handling should state its intent by name and drop needless casts and imports, so the code is easier to review and keep correct. What the user sees on each screen must stay exactly the same.

In UiUpdateObserver, the branches for history orders, a single history order (case 2) and bills (case 1) each end by hiding a loading indicator and showing the content. They do this with setVisibility(8) and setVisibility(0), and in the single-order branch the receivers are first cast to ProgressBar, RecyclerView or TextView. The empty views for history orders and bills are revealed with setVisibility(0) when the result is null or empty. Anyone reading this has to translate 0 to visible and 8 to gone in their head, and one slip, such as writing 4 for invisible where gone was meant, would change layout without any compiler warning.

The casts are the other source of noise. setVisibility is defined on View, so casting listProgress, recyclerView or countProgress to ProgressBar or RecyclerView before calling it adds nothing. Once they go, the ProgressBar and RecyclerView imports are no longer used. View is already imported in this file, so the named constants need no new import. The TextView cast on countText stays in the single-order branch because setText is called on it, and TextView remains in use, so that import stays too.

I use View.VISIBLE and View.GONE rather than something like a small helper that takes a boolean. Every call here sets a fixed state, so a helper would hide a one-word intent behind another name and would not match the surrounding observers. The same substitution is being made in TasksObserver, ClickHandler, DriverListener, MealRemoveObserver and MealListFragment, so using the framework constants directly keeps the project consistent. In the other files, comments that explained the numbers ("0 is VISIBLE, 8 is GONE") become unnecessary and can be shortened.

Behaviour must not move at all. VISIBLE is 0 and GONE is 8, so each call resolves to the same value as before. I keep the order of calls in every branch. In bills, the list progress is hidden, the list is shown, and then the empty view or the new rows follow. In the single-order branch, a null list still appends nothing and never shows an empty view, but the count is still written and its text revealed. The totals, the "%.2f" format with the dinar suffix and the notifyItemRangeInserted calls are all left as they are. I have to be careful not to mix up GONE and INVISIBLE anywhere. Every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions.

Beyond this file, the other observers and handlers that use the same binding fields need the same treatment so no bare visibility numbers are left. The unused ProgressBar, RecyclerView, TextView and MaterialButton imports in those files should be dropped where their casts disappear. Whatever else still passes raw integers to setVisibility probably needs a look too. I also need to check that each binding field's declared type still compiles once the cast is gone. That should hold for any View subtype.

A test should pin down the resulting visibility states, not the constants. After the bills observer receives an empty list, the list progress and total and count progress should be GONE, and the recycler, empty view, total text and count text VISIBLE. With a non-empty list the empty view should stay as it was. For the single-order case, a null list should leave the empty view untouched while the count text reads the current item count and is VISIBLE.